The note editor's stored content lambda, EditorContentLambda, recomposes the wrong dialog. It captures a title, tag, click and content callbacks, an enabled flag, a dismiss callback and a state object, but on replay it shows the import-error dialog, and its state is typed as GroupsInitContinuation. The lambda should redraw the note share dialog, with its state typed as the share view model, so that a recomposition shows the same share dialog with the same values. Until then, a recomposition puts the import-error dialog on screen in place of the share dialog.

EditorContentLambda keeps seven captured values plus a changed mask in flags. When invoked with a composer, it forwards them in capture order to ComposeUiHelpers.ImportErrorDialog. It uses the composer passed to that call, and it builds the changed mask from the stored flags with the lowest bit ORed in, not from the second argument. The state field and its constructor parameter are typed GroupsInitContinuation. So the lambda is wired to the import-error dialog with an unrelated state type. That does not match a call site that draws the share dialog.

I retarget the call to ShareDialogKt.ShareDialog and retype the state field and constructor parameter to NoteShareViewModel. ShareDialog takes one more trailing int. It is probably the defaults mask, and I pass 0 because every argument is supplied explicitly. The argument order, the use of the passed-in composer and the mask derivation stay as they are. The local variable still carries the name groupsInitContinuation. It is only a name, though a rename would read better. The header comment should name ShareDialog instead of ImportErrorDialog.

Every place that constructs EditorContentLambda has to pass a NoteShareViewModel now, and those call sites still need a look. They have to compile, and a GroupsInitContinuation must not end up wired to the share dialog. A test should check three things. Invoking the lambda with a composer reaches ShareDialog with the seven captured values in order. The changed value comes from flags with bit 0 set. The trailing mask is 0.